Several Robolectric job tests in this package (fee, house, schedule, bulletin, repair) each carry their own private copies of the same screen helpers: settling the main looper, finding a visible view by its text, tapping a row by its text, and finding a ListView inside a view tree. The copies are word-for-word alike apart from comments. They can drift apart, and every new test would have to copy them again. The wanted outcome is one shared set of these helpers that every job test uses, with the tests behaving exactly as they do today.

Right now FeeJobsTest defines its own private static idle(), find(View, String), tapRow(View, String) and findList(View). idle() settles the main looper through shadowOf. find() walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. tapRow() uses find(), throws an AssertionError listing Screens.texts(root) if nothing matches, climbs to the nearest ancestor that has click listeners, clicks it, and then idles. findList() returns the first ListView found depth-first. HouseJobsTest, ScheduleJobsTest, BulletinJobsTest and RepairJobsTest contain the same bodies. Only the comments differ.

These tests already share a Screens class, since they call Screens.texts. So I will move the four helpers into Screens as public static methods and bring them in with static imports. That way call sites such as tapRow(root, "…") stay the same and need no edits. I could have qualified every call with Screens., but that would touch many lines for nothing. A base test class would also work, but it would tie the tests to a common superclass just for four functions. Other helpers stay where they are, such as windows(), rows(), shows() and root(). The same goes for the drop-down lookup, because its body is not shared in the same way.

When I move the code I must keep the behaviour exactly the same. That means the visibility check comes before the text check, the match is a contentEquals on the text, the climb stops when the parent is no longer a View, tapRow still idles after the click, and the error message keeps the same form. Afterwards the Looper, TextView, ViewGroup and ListView imports in each test may become unused, and I need to check that. There is no new behaviour to test. The existing job tests passing unchanged is the proof.